Several composable row and column builders declare their node-factory and composite-key-hash setter locals with type names that probably do not resolve to the classes the project defines. The declarations should name the real types so these files compile consistently.

In `MessageCardKt`, the row layout reads `k2.e_2.a_2.b_5` into a local typed `androidx.compose.ui.node.d_2.a`, and reads `k2.e_2.a_2.j` into a local typed `k2.e_2.a_2.a`. The dotted form asks the compiler for a member class `a` nested inside `d_2` or `a_2`. The classes are probably declared under the literal names `d_2$a` and `e_2$a_2$a`, so that lookup would fail. The right-hand expressions are fine, because `k2.e_2.a_2.j` names a value and not a type. So I only change the declared types to the `$` spellings, which keeps each local's meaning and its use in `b0.c_2.j` as it is.

The same pattern repeats in `MessageContentKt2`, `SearchBarKt`, `ItemLabel`, `AddPatientContent`, `ItemSummaryKt`, `AppointmentModeSection` and `HealthIdListItem`. `HealthIdListItem` also has `setMeasurePolicy` and `setLocalMap` locals typed as `k2.e_2.a_2.d` and `k2.e_2.a_2.f`, which move to `k2.e_2$a_2$d` and `k2.e_2$a_2$f`. A test is mainly a clean compile of every touched file.